When the billing server returns an invoice line that identifies its item only by a pack index and has no product index, that line is left out of the order total. Customers ordering packs therefore see a lower total than they are billed. Any line carrying either index should count toward the total. This needs a regression test that serves such a bill and checks the computed amount.

In BillingClient.calculateTotal, each bill line is parsed inside its own try block. The first step is Integer.parseInt on the "productIndex" attribute. If a line has only "packIndex", that attribute is probably null, so parsing throws and the line is probably skipped before the code below it runs. That later code already says a pack index prevails over the product index. The pack branch is therefore never reached for pack-only lines, and their amounts never reach billTotal or billTotalVat.

I want the least disruptive fix. Rather than restructure the parsing, I make the productIndex lookup fall back to the packIndex attribute when productIndex is absent, using getAttributeOrDefault. The existing "pack wins" override then works unchanged. Lines that carry both attributes behave as before. Lines with only productIndex are untouched. A line with neither attribute still fails to parse, as it does today. While I'm in this method, I'm hoisting the HttpURLConnection out of the try so a finally block can disconnect it, with null tolerated.

The test belongs in SummaryViewTest next to the other total checks. It starts a throwaway HttpServer on a free localhost port. The server drains the POST body and replies with a single Line that has packIndex="1", quantity 2, unit price 5, discount 0 and IVA 21. A BillingClient pointed at that server is given a minimal LAC that lists one pack, and the test asserts a total of 12.1 within 1e-9. The server stops in finally. The assertion pins that the pack-only line contributes both its net amount and its VAT, with no delivery cost added in this case.